The command tests each stand up their own throwaway web server on 127.0.0.1. The download/update/upload tests and the image-upload tests carry two near-copies of the same setup and teardown with slightly different behaviour. One answers uploads with an empty body, the other with a small JSON reply. One keeps uploads as a list of "path body" strings, the other keeps bare bodies. Any fix to the server has to be made twice and the copies keep drifting apart. I want one shared local test server that all of these tests use, with identical behaviour everywhere, and the tests themselves trimmed to just what they check.

FileCommandsTest currently builds an HttpServer in a @Before method on a free port and tears it down in an @After. For a GET it serves bytes from a map keyed by path. For a POST it records "path body", decoding the body as UTF-8, and replies with an empty body. Every 200 reply sends half the body, waits on a CountDownLatch gate, then sends the rest. That pause is what lets the APK test catch the progress notification mid-download. ImageQrCommandsTest has its own server with one context, /up. It keeps bodies decoded as ISO-8859-1 in a synchronized list and answers {"got":n}. Both copies are real and both are used, so I want to unify them rather than pick one.

I'll make the server a JUnit ExternalResource named LocalServer in the test package, used as a @Rule. I prefer a rule over putting the server into GameTestCase because only some tests need a server. A rule also keeps start and stop tied to each test without every class writing @Before and @After. The rule exposes `files`, `uploads`, `gate` and `base` as package fields so the tests read as they do now, just prefixed with `server.`. `files` and `uploads` become ConcurrentHashMaps because the handler runs on the pool threads while the test thread reads. `gate` stays volatile and open by default (a count of zero), so only the APK test has to close it.

The merged behaviour needs a few decisions. Uploads are keyed by path and decoded as ISO-8859-1. That decoding matters for ImageQrCommandsTest, whose assertion looks for the raw \u0089PNG byte, and it is harmless for the ASCII "dump-bytes" check. POSTs now answer {"got":n}, which the image tests compare against the body length. For FileCommandsTest this reply is probably ignored, but I should still look at how commands 1224 and 1248 read the response. A POST to /none gets a 404 so a failure path can be driven. POST replies still go through the half-then-gate write. With the gate open that costs nothing, but the APK test must not close the gate while uploads are in flight. Keying by path means two uploads to the same path overwrite each other. The dump and log uploads go to /dump and /log, so the new check is simpler: each body matches the multipart pattern, and the sorted key set is "[/dump, /log]".

In FileCommandsTest, the private read helper, the @After, and the server and pool fields all go, along with their imports. The @Before shrinks to setting `dir`. The hand-rolled polling loop in await can call the base class's awaitLua with the same prefix, which ImageQrCommandsTest already uses. I should confirm that awaitLua settles the looper and waits long enough for worker threads, as the current loop does. ImageQrCommandsTest's url() becomes server.base + "/up", and its list lookups become get("/up").

While I'm tidying test scaffolding, I'll make two related cleanups. SensorTest's bare capture.get() gets a ten-second bound so a lost callback fails instead of hanging the run. The PNG-writing code in WebViewTest moves into a static png helper on EngineTestCase so other tests can reuse it.

The tests should pin the behaviours that used to differ between the copies. The 404 for an unknown file must still give CallResult=1 for 1219. The zip update and the refused escaping entry must be unaffected. The APK progress notification must still appear while the gate is held. Both upload paths must be recorded with their multipart bodies, and the image tests' {"got":n} must still equal the stored body length.